When the feedback screen closes, it cancels every request in its Volley queue through a filter that matches everything, whoever made them. Cancellation should cover only the requests this screen sends, so replies still stop reaching the closed screen without reaching further than needed.

Right now `onDestroy` passes `mRequestQueue.cancelAll` a `RequestFilter` whose `apply` always returns true, so whatever sits in the queue is cancelled. It works, but it is blunt and does not say whose requests are meant. I'd rather tag each request this activity sends with the activity itself and call `cancelAll(this)`, which cancels requests whose tag matches. That keeps the existing intent, stopping replies from reaching a finished screen, and scopes it to this screen. I'm applying the same pattern to the other activities that use the match-all filter.

The catch is that an untagged request will no longer be cancelled, so every place that adds to the queue must tag. Here that means the refresh request and the send request. I tag both with `FeedbackActivity.this`, which names the activity wherever they are built, while plain `this` in `onDestroy` already refers to the activity. Once the filter is gone, the `Request` import may become unused. I still need to check the rest of the file before removing it. A test should show that a tagged request still in flight is cancelled after destroy and its listener never fires.